Two things go wrong after login and on network errors. When a request fails, the "network error" message is never seen by the player. And a game that asks for its Google Play product list inside the login-success callback gets nothing back, because billing is not ready at that point. Network-failure messages should appear on screen, and billing should be usable as soon as the game is told that login succeeded.

In several onFailure handlers, including the one after the "===" log and the one in the goThreadBind path, the code calls mkToast with the mk_network_error string and drops the result. mkToast probably builds and returns a Toast without showing it, so nothing appears. The fix is to call show() on what it returns at each of these sites. I should search for other places that call mkToast and drop the result, and check whether any caller already shows it, so none ends up showing twice.

The billing problem comes from ordering in loginSuccess. It calls onLoginStateListener.loginSuccess first. Only after that, next to initComment and initFirebaseMsg, does it call initGoogleServer(context). A game that requests products inside that callback finds googlePay still null. The comment near that spot, which ends "and googlePay stays null", suggests a later path may also be skipped. I will move initGoogleServer to the start of loginSuccess, before the listener is called. I could instead delay the callback until billing reports that it is connected, but that adds waiting and new failure paths to login. Creating googlePay early is enough for the reported case.

Things to check: whether initGoogleServer can safely run again when the player logs in a second time; whether switchLoginSuccess needs the same ordering; and whether any code after the callback depended on billing starting later. A test should log in with a listener that reads googlePay inside loginSuccess and expect it to be non-null. It should also force a request failure and confirm that the toast's show() is called.